Activities built on the MVVM base activity currently get only handleIntent, initView and initData as setup hooks. Each screen therefore does status bar styling, click wiring and view-model observation wherever it can, so the order differs from screen to screen. I want the base class to provide a fixed, overridable lifecycle for these steps, plus access to the view binding.

Today onCreate restores state, inflates the binding and calls setContentView when binding is non-null. It then creates the view model, calls initView(savedInstanceState) and initData, and finishes with applyWindowSettings. There is no dedicated place to style the status bar once the content view exists, to attach listeners, or to subscribe to LiveData before data loading starts. Because of that, subclasses probably pack all of this into initView or initData. I'll add empty hooks so subclasses can opt in without being forced to implement anything. initStatusBar runs right after setContentView, only inside the binding != null branch. Screens without a binding never get it, which is acceptable. setOnClickListener and initViewObservable run between initView and initData, so observers are live before any data request fires. loadData is not called by onCreate; it is just a shared name that screens invoke themselves. I'll also add a getViewBinding accessor.

Subclasses that already have methods with these names need a look, because they would now override the hooks and run automatically. A test should check the call order: initStatusBar, then initView, setOnClickListener, initViewObservable, initData. It should also confirm that loadData is never called automatically.